The transfer tests type into inputs and tap views without checking that those views are actually on screen. On a small screen, such as Robolectric's default 320 by 470 dp, a test can pass while acting on a field the customer could never reach. Typing and touching should fail when the target is out of sight. A scroll toward a view should end with the list at rest, the way a customer waits before tapping.

Today `type` and `touch` call `reveal` and then act on the view straight away. `reveal` drags the scroller toward the view with a finger gesture between 75% and 25% of the scroller's height. Nothing checks that the view ended up visible. After the drag, any fling keeps running only on display frames, and this host does not draw them, so the list can stay mid-scroll. A tap on a moving list stops it rather than landing, which is not what a real customer does.

I'll have `type` and `touch` call `getGlobalVisibleRect` after `reveal` and throw an `AssertionError` naming the input when it returns false. That is cheaper than measuring against the scroller's bounds, and it covers any clipping ancestor. After each drag I'll run the frames myself: 120 steps of idling the main looper by 17 ms and calling `scroller.computeScroll()`, so the scroll settles. To exercise this, the same-bank test should run at w320dp-h470dp and also type the description, which is probably further down the form. It should then assert that the remark reaches the server's transaction as `ENT_REMARKS`.